The order status timeline code calls collection helpers through an opaque utility, `t1_2.b0()` and `t1_2.M(...)`. At those call sites nobody can tell that one throws on index overflow and the other builds a single-element list. These calls should read as the standard Kotlin collection helpers, so the timeline code says what it does. Behaviour must not change. The same cleanup applies across the other screens.

In the timeline, three indexed loops, over stages, statuses and render items, guard against a negative index with `t1_2.b0(); throw null;`. When the timeline is an `OrderStatusSingle`, the flattening step builds a one-item list with `t1_2.M(item)`. These names hide what happens. Judging by the usage, `b0` is the index-overflow thrower and `M` is single-argument `listOf`. Other files pair `N` with the array form of `listOf`. I plan to call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)` directly rather than wrap the opaque ones in local helpers. Local wrappers would just add another name to decode.

I keep `throw null` after each overflow call so the loops still end in a throw for the compiler's flow analysis. This file may need an import for `kotlin.collections.CollectionsKt`. I should check whether anything else here still uses `t1_2` before dropping its import. Other call sites of `t1_2.M`, `N` and `b0` across the project get the same treatment.

A test should check three things. A single-status timeline flattens to exactly one row holding that item. A staged timeline keeps its stage and status order and indices. Rendering behaves the same as before.